Exception reports across the app go through a mix of FirebaseCrashLog.logException2 and logException. The numbered variant is an unclear leftover name that splits crash logging into two entry points. Every catch block should report through the single standard logException call so crash reporting is consistent and easier to maintain.

In ImageDetailFragment, two catch blocks log context with FirebaseCrashLog.logMessage and then report the caught exception with logException2. One is in onCreateOptionsMenu and one is in the page-change handler, which includes m_currentPageIndex in the message. The same pairing appears in Requests, the LiveWatch activity, service, utils and download action, and probably elsewhere. In the download action it also appears for Volley error objects passed after logVolleyError. Having both names invites drift. I want every caller on logException so there is one path. I'll keep the name and switch callers rather than renaming the existing method.

Each call site is a one-word swap. The logMessage context lines and the control flow after them stay as they are, including the return false and return null branches and closeActivity. I still need to check that logException accepts whatever logException2 accepted, notably the VolleyError arguments, and that it forwards the exception the same way. Once no callers remain I can decide whether to delete logException2. A test should confirm that a caught exception in these handlers still reaches the crash reporter once, with its preceding context message.